Several Robolectric test classes (friends, authentication flow, terms screen, walk sync, network layer) each repeat the same block. It starts a LocalServer, points the network layer at it through the server system property, and initialises NetworkInit with the walk app's placeholder hosts and headers. Teardown is duplicated the same way. I want one shared way to start and stop the test server, so the configuration lives in a single place and cannot drift between tests.

Today each test's @Before starts `LocalServer(0)` and sets `NetworkInit.SERVER_PROPERTY` to its url. It then builds an anonymous `NetworkInit` with `Constants.ClientType.WALK`, `STAGING`, the vendor placeholder URLs and `Header("", "", "89", "1.2.3")`, and calls `init()`. Each @After clears the property and stops the server. The block is copied nearly verbatim across classes, with only formatting differences. Any change to the base, URLs or header version has to be made in every copy.

I'll put a top-level helper pair in the `com.beltavio.android.network` package, next to `NetworkLayerTest`, so that test needs no import. It gets the same startup sequence and returns the server, plus a stop function that takes the server. A base test class or JUnit rule would also work, but these tests already differ in their setup: the authentication test grants permissions and the terms test registers a user right after. Plain functions keep each @Before as it is and change only the server lines. The ordering has to stay the same: set the property before `init()`, and clear it before stopping. The `NetworkInit` and `Constants` imports then become unused in these tests and should go. The tests themselves are the check: they should behave exactly as before, still reaching the local server.